On the image-upload step of the student application, a failed photo upload goes unnoticed. Whether the server rejects it, returns an error, or the request never arrives, the app only logs it, and the slot quietly keeps its old picture. The user gets no message and cannot tell the upload did not work. Any upload failure should show the user an upload-error message. The screen's save button also does nothing, and it should save the entered information the same way the next button does.

The upload callback in InputImageInfoActivity treats only code 1000 as success. It then takes the URL from getData() and fills the matching slot. When the code is anything else, it writes getMessage() to the log with Log.e. onError and onFail also just log. In all three cases the earlier value stays in place with no visible sign, so the user moves on thinking the new picture was uploaded. In the click handler, R.id.nextBtn calls saveData(), but R.id.saveBtn has no case, so pressing it has no effect.

I plan to show a toast from each of the three failure paths through ToastUtil.showMessage, using the upImgError string. The log calls stay, and the slot still keeps its earlier value. I need the new import. The comment above the code check should now say that failures are both logged and shown. The screens next to this one are getting the same fix, with netWorkError toasts for their transport failures, so this matches them. I will not add a retry or a dialog, since the other screens don't have them either. For the save button, the simplest fix is to let R.id.saveBtn fall through to the nextBtn case, so both buttons share saveData() and can't behave differently.

A test should do three things. First, make the server return a code other than 1000 and check that the latest toast is the upload-error text and the old image is still there. Second, do the same with the network down. Third, press saveBtn and check that the data gets saved.